On the new competing product screen, the subordinate/brand picker in the else branch opens a brand bottom sheet. In this branch the brand choices should come from the ZPBRAND1 data, and the chosen entry must map to the right brand record. Otherwise the wrong brand gets saved.

In the else branch, the subordinate row is built by TextViewHolder.createView with a click callback. That callback opens a BottomSheetDialogHolder dialog under the MassPromotionalFragment_brand title, and it shows brandText. Nothing in this branch fills brandText or brandEntities first. So the sheet shows whatever those fields already hold, which may be empty or may be brands loaded for a different type elsewhere. The selection handler probably indexes brandEntities by the clicked position.

I will load both lists just before building the row. Both calls go through BaseDataBeanHelper, queryDescList("ZPBRAND1") for the labels and queryType("ZPBRAND1") for the entities. Both come from the same type, so a position means the same brand in each. That matters because the handler relies on index alignment instead of a lookup by id. I'll note this in a comment. Loading once per view build, rather than inside the click lambda, keeps the dialog cheap. A test should open the sheet in this branch and check two things: the ZPBRAND1 descriptions appear, and picking row N stores the Nth ZPBRAND1 entity.